On the screen settings page, the brightness label is wrong in two cases. Dragging the seek bar to its lowest position leaves the previous number showing instead of "1". The label also never shows the current brightness when the screen first opens. The label should always match the slider position, including at minimum and on first display.

In onProgressChanged, the brightnessSeekBar listener writes formatBrightness(progress+1) into brightnessValue, but only when progress is greater than 0. At progress 0 the label is never rewritten, so it keeps showing whatever value was there before, usually "2". I'm widening the condition to progress >= 0 so every position, including 0, shows progress + 1. I'll update the nearby comment so it no longer describes the old skip. Separately, nothing sets the label when the view is created, so the first value shows up only after the user moves the slider. I'm adding a refreshBrightnessUi() call in the creation path, after updateTheme() and before returning the content view.

Whatever that refresh does still needs a look. It has to read the current brightness and set both the seek bar position and the label. Setting the progress probably fires the listener, and that is harmless now. A test should check that progress 0 shows "1", that progress 9 shows "10", and that the label is correct right after creation.